The curtain settings on the scene screen, and the code that later sends those settings to the curtains, compare each curtain's type against bare numbers: 0 for not used, 1 for close, 2 for open. The same numbers are repeated for five curtains across cycling, touch feedback, redraw and sending. That makes the code hard to read and easy to break: a typo or a changed meaning in one place would quietly send the wrong command or show the wrong icon. Every check of a curtain type should say what it means, with the same behaviour as today.

Today each curtain selector on the scene screen keeps its type in an int field, cr1type through cr5type. A tap in the matching CrMode increments the field and wraps it to 0 once it reaches 3. The touch listeners switch on ACTION_DOWN and ACTION_UP and pick a gray or coloured image: 1 shows close, 2 shows open, anything else shows not used. The full redraw and CrTypeDisable use the same three-way test. The code that sends a scene repeats it too: it sends CL when Scene1CrNType is 1, OP when it is 2, and nothing for any other value. The rule is right everywhere. It is just written as 1 and 2 dozens of times with no name attached.

The need is readability and keeping these places in step, not a bug. A reader has to lean on comments such as "Type 1 draws close and 2 draws open" to know what the numbers mean, and nothing ties the screen's 1 to the sender's 1. I want one named definition for not used, close and open, shared by both places. Globals already carries the per-scene curtain values, so I will give it def_CR_NON, def_CR_CLOSE and def_CR_OPEN, after checking whether something equivalent already exists there.

I will use plain int constants, not an enum. The Scene1CrNType fields and the local cr types are ints, and they are probably saved and loaded as ints. An enum would need conversion at every load, store and increment, and would change how out-of-range stored values behave. The constants must keep the values 0, 1 and 2 exactly. The cycling arithmetic relies on them, and so does any saved data. I am also not merging the five near-identical listeners or the repeated if/else chains into a helper. That is tempting, but it would mix a real restructuring into what should be a pure renaming with no change in behaviour.

Edge cases stay as they are. The wrap still tests cr1type >= 3 with a literal and still works by incrementing, so it depends on the three values being consecutive from 0. I will leave that bound alone and only name the reset value. Any stored value outside 0 to 2 still falls into the else branch, so it draws not used on screen and sends nothing. That matches the comments, and I am keeping it deliberately rather than adding validation.

What else changes: every comparison in this screen, meaning the five tap handlers, the ten touch branches, the full redraw and CrTypeDisable. In the sending code, the Scene1 block for all five curtains changes, including both the "close or open" guard and the inner CL/OP choice. The sending code has a later section for the other scenes that probably repeats the same pattern, so it needs the same treatment. After that I should search the project for any remaining bare 1 or 2 compared against a curtain type, and fix those too.

A test should show that nothing has changed. The constants should equal 0, 1 and 2. Repeated taps should cycle a type from 0 to 1 to 2 and back to 0. Each value should pick the close, open or not-used image in both gray and colour form. An out-of-range value should still draw not used. For each curtain N, the sender should emit CL for close and OP for open on channel CR(N−1), and nothing at all for not used.